The recharge dialog no longer builds against the current project APIs. It still calls helpers by short, unclear names for dp conversion and fragment transactions. It also uses the old MiniConfig `instance` accessor, getter-style calls on the user info and config objects, snake_case user fields, and an old tab-layout property. The home panel's "get time" entry is meant to open this dialog, so it needs to compile and behave as before. That means the same tabs, texts, help dialog and dismiss-on-failure, but written against the readable APIs the rest of the code now uses.

Right now RechargeDialog loads the recharge list through SimpleHttp and the user info through MiniAccountManager. Once both are in, it builds either one mixed tab or separate duration and member tabs. It fills in the free-time and VIP texts and wires up the help dialog. The logic is fine. The problem is the names it calls. It imports `o.w.v` and uses `v.S(30)` to enlarge the touch area of the play-card icons. It commits the help dialog transaction with `transaction.l(...)` and `transaction?.e(null)`. It reads `rechargeTab.tabLayout`. Other code is also being moved to readable names: MultiTabView now uses newTab, addTab, addOnTabSelectedListener and the OnTabSelectedListener callbacks, and the time-history fragment and its layout listener switch to `DensityUtil.dp`. So this dialog has to follow or it stops compiling.

The fix is to rename the calls, not to rework the dialog. `v.S(n)` becomes `DensityUtil.dp(n)`, as in the other files. The transaction calls become `remove` and `addToBackStack(null)`. The surrounding null checks stay exactly as they are, so the existing PayHelpDialog is still dropped before the new one is added. The tab header is reached through `tabHeader` in both places: setting the scrollable mode and selecting the initial tab. The `tabHeader` field is what MultiTabView assigns from `header_container`.

The data side changes style in the same way. MiniConfig is called directly (`MiniConfig.getBoolean`, `getFeeTimeName`, `getVipTimeName`, `getFreeTimeName`, `getStringOrDefault`), so it is probably an object now and not a class with `instance`. UserInfoResponse exposes `isVip`, `isMiniVip`, `freeTimeLeft`, `mPayTime` and `mobileVipEndTime` as properties. `MiniConfig2.isVipSubscriptionSwitch` is a property too. RechargeView takes `payClickListener` and `onItemSelectListener` as assignable lambdas. The account manager call becomes `fetchUserInfo`. It takes a RechargeDataObserver, which implements `SimpleHttp.SuccessCallback<UserInfoResponse>` and forwards to `onUserInfoLoaded`, plus an explicit failure callback. The list request's `onFailure` is wrapped explicitly as well. RechargeListCallback keeps storing the list and calling `refreshTabs`.

Some of these things I still need to check. The list failure uses `SimpleHttp.FailCallback` and the user-info failure uses `SimpleHttp.FailureCallback`. I should confirm both names exist in SimpleHttp. I'm also dropping the `app.core.ServiceLocator` import while `ServiceLocator.getService` is still called. CGApp registers through the fully qualified `app.core.ServiceLocator`, so I need to check which ServiceLocator the dialog's package resolves to. The RechargeView property names and the UserInfoResponse property names need the same check.

Behaviour should not move. Mixed mode is still `!classified`, with true as the default. The tab indices stay -1 when a tab is never added. The initial selection is still index 1 when goodsType is above 0, and otherwise index 0. When only one tab exists, `getTabAt(1)` returns null and nothing is selected. The non-VIP flag layout is shown only when the subscription switch is on. Otherwise it is hidden. Both load failures still end in `dismiss()`, which also runs the dismiss callback. The two bare expressions `userInfo.isVip` and `userInfo.isMiniVip` at the top of the select handlers do nothing. I'll leave them alone.

A test should check the following. Mixed versus classified tabs follow the config flag. The right tab is selected for goodsType null, 0, negative and positive, including the single-tab case. VIP and non-VIP users get the end-time text or the tips text. A failure of either request dismisses the dialog. Opening help twice leaves a single PayHelpDialog on the back stack. The touch-area expansion should also match the previous 30dp.